On the commission list, a fast or repeated pull-up to load more can send several page requests at once. The footer spinner closes right away, so the user can trigger it again before the first response arrives. Only one load-more request should be in flight at a time, so that pages do not arrive twice or out of order. Pull-to-refresh must still always work.

Today the load-more callback calls finishLoadMore on the SmartRefreshLayout straight away and then calls loadSalesList. Nothing tracks whether a previous page request is still pending. Because the footer resets at once, a second gesture, or the layout firing its callback again, starts another request for the same or next page. The results then go through onDataLoaded more than once. I could keep the spinner open until the response arrives, but the comment says the early close is deliberate. So I'd rather add a simple in-flight flag to the activity.

The flag is set when a load-more starts, and the callback returns early while it is set. The commissionListBean observer clears it before calling onDataLoaded. Refresh clears it too, alongside resetting pageNo to 1, so a refresh never stays blocked by a stale load. Whether a failed request still reaches that observer needs a look. A test should check two things: two quick load-more triggers produce a single loadSalesList call, and after a response or a refresh the next load-more goes through.